Several generated data-binding classes reach into the internals of other objects. They write a field directly to register an included overlay binding and read a raw field on observable loading flags. They also import helpers from packages that no longer exist. These classes should compile against the current binding base and helper locations, using only supported accessors.

Right now VerifyCodeBinding wires its included progressOverlay by assigning progressOverlay.j = this. It reads the loading flag through loading.b. Both depend on field names that are unclear and not meant to be touched from outside. The imports still point at app.adapters.BindingAdapters and app.layouts.IncludedLayouts. The related bindings have the same problems: HealthCheckDetailsBinding2, CreateAccountBinding2, StoryDetailBinding and PhoneVerificationBinding use the same or similar field names, such as mContainingBinding, mValue and mRoot. So I am fixing them all the same way rather than patching one file.

I am calling setContainedBinding(progressOverlay) instead of setting the field. That lets the base class own the link back, so rebind requests from the overlay route through this binding. I am reading the flag with get(), which keeps the null check and the false default. The imports move to adapters.BindingAdapters and the IncludedLayouts nested in q_2. The r(1, loading) registration and its bit stay unchanged. Further files not covered here probably need the same cleanup, so I still need to look at them. A test should check that toggling the loading flag shows or hides the overlay, and that the overlay's pending bindings still execute.